The channel list holder won't build against the current data-binding classes. The layout it binds now generates `ChannelItemBinding3`, and `ChannelItemBinding` no longer matches it. The channel rows need to compile again and keep showing the channel, its selected state and click handling.

`ChannelViewHolder` takes a `ChannelItemBinding`. In `bind` it assigns the channel and selected flag through Kotlin property syntax, then wires a root click that calls `onClick` with the position and entity. The generated binding it needs is now `ChannelItemBinding3`. The mixed holder had the same kind of problem, and there it is handled with import aliases (`ChannelItemBinding2 as ItemListChannelBinding`) and an explicit `setChannel` call. I could alias here too. But this class names the binding only in its import and its constructor, so using the real name directly is clearer.

I'm switching to explicit `setChannel` and `setSelected` calls, matching the other holder. Probably the property-style access no longer resolves cleanly on the generated class. The `selected` variable on `ChannelItemBinding3` still needs a look: it should not collide with anything selection-related on the binding and should still drive the same UI state.

The adapter that inflates this holder has to inflate `ChannelItemBinding3` as well. A test should bind an entity with `selected` true and false, check that the binding variables are set, and check that a root click passes back the same position and entity.